The tablet e-check one-time payment test (schedule, change, delete) fills only the bank profile. It leaves the date picker at its default, which is probably today. The test should also set an adult birth date, as the e-check form likely requires, so the flow gets through the form.

In OneTimePayXTest, echeckOneTimePayScheduleChangeAndDelete passes AutoPayTest::fillBankProfile as the form-filling step to scheduleChangeDelete for OneTimePay_Echeck_xlarge. That step never touches R.id.datepicker. If the e-check screen on the tablet path validates that date, perhaps as a birth date needing a minimum age, the default value would probably fail that check and the flow would stall before scheduling. I still need to check what the screen actually validates. I will keep the shared fillBankProfile untouched, because other tests probably rely on it. Instead I will pass a lambda that calls fillBankProfile and then the pick helper with a date 16 years before now.

I build that date from Calendar.getInstance(), taking YEAR minus 16 and keeping the current month and day. That keeps the test stable as time passes, unlike a fixed year. Exactly 16 years may sit on the boundary of an age check, so I need to confirm the rule accepts it. The file needs a java.util.Calendar import. The test should show that scheduling, changing and deleting all still go through once the date is set.